Fragments built on ViewModelFragment reach their host BaseActivity and Navigator through Java-style getter methods. Kotlin callers have to write getBaseActivity() and getComponentFactory() instead of reading properties. Make these read as idiomatic Kotlin properties so every search, category and offers screen uses the same style.

ViewModelFragment exposes protected fun getBaseActivity(), which checks whether the current activity is a BaseActivity. It also exposes getComponentFactory(), which calls createTracker() on that activity. Both recompute their value on every call and return null when the fragment is detached. In this fragment, navigateToCategoryData and navigateToContentData call getBaseActivity()?.runOnUiThread and then getComponentFactory()?.onViewCreated inside the block. I am turning both into protected vals with custom getters, named baseActivity and componentFactory, and keeping the lookup logic the same. A getter still runs on each read, so the componentFactory read inside the runOnUiThread block still fetches a fresh value when the block runs. A stored val or a lazy would capture a stale activity across detach, so I am not using either.

Every subclass needs updating at the same time: search results, product, cocktail and sub-category fragments, and MyOffers. KioskProductSearchResultsFragment returns the nullable baseActivity from a non-null getHostActivity(). That mismatch exists today as well, and it still needs a look. Tests should pin down that navigation is skipped when no BaseActivity is attached.